The download counter and the other code that uses the FileDownloader library call it through one- or two-letter names such as l.a_2, a_2, b and d. That makes the code hard to read and hard to keep in step with the library's documented API. Move them to the library's public, descriptive names. Completed and failed downloads must still be counted exactly as before.

DownloadCounter implements a monitor interface named l.a_2 with four callbacks, a, b, c and d, each taking an a_2 task. Only b increments completedCount and only d increments errorCount. Even the class comment has to speak of "b and d callbacks", which says nothing about what they mean. The application wiring in DemoApplication and the listener in DetailFragment use the same kind of terse names. So the change has to go through all of these files together. The drag converter class also moves from a_2 with method a to IDragDistanceConverter with convert.

I'll implement FileDownloadMonitor.IMonitor with BaseDownloadTask arguments. b maps to onTaskCompleted and d to onTaskFailed, so the counting stays on the same events. onTaskStarted and onTaskOver stay empty. The comment now names completed and failed tasks. Registration moves to FileDownloadMonitor.setGlobalMonitor in the application class, so that call has to agree with the new interface. A test should fire one completed and one failed callback and check that each count goes up by exactly one, and that started and over leave both counts alone.